When a rider has a finished ride whose fare was not covered by their balance, they can still go to submit a new reservation. That should not simply go through or dead-end. The reservation form should block the new booking, show a dialog explaining there is an outstanding debt ("欠款"), and offer a pay-debt action that takes the rider to the recharge screen. This lets them settle what they owe and then continue booking.

The BookingRulesTest class already pins other reservation gates, such as one-key ordering being limited to members. Nothing checks the case where a previous order ends owing money. I want a test that drives a real order to completion through the backend helper. It tops up only 1 yuan, books a ride from 天安门 to 北京西站, and calls Backend.advance until the order status is "10" or "9". The test asserts it lands on "10", which I take to be completed-but-unpaid, while "9" is probably the fully paid end state. The top-up is small enough that the fare can't be covered. The loop stops on either terminal status so it cannot spin forever if the backend settles the ride as paid. The assertion afterwards turns that case into a clear failure rather than a hang.

After the ride, the test waits a moment with settle(1000) so the form picks up the new state, then presses submit again on the same form. The test pins three things. A dialog appears whose text contains 欠款. Its button is labelled with the pay_debt string resource. Pressing it starts RechargeActivity. I match the button by its resource string rather than literal text so wording changes don't break the test. The pay_debt string and the form's debt check may still need adding or confirming in the app code.